In BitmapFont, blitGlyphMasked takes two int arrays, one named __buffer and one named buffer. Side by side they are easy to mix up when reading or editing the masking logic. The write target should have a clear name, and behaviour must stay exactly the same.

Right now blitGlyphMasked takes two int arrays. __buffer is the array it writes glyph pixels into. buffer is an optional source: near-white pixels, with red, green and blue each above 240, take their value from buffer at the same index. The bounds check on i2 compares against __buffer.length, and the write goes to __buffer[i2]. The comment above the method even says "buffer", which refers to the second array and makes the confusion worse. I'm renaming the first parameter to destination. Renaming buffer to something else would also work, but buffer is the one the comment and the masking condition describe, so changing the write target touches less.

This is a local rename with no change to the signature's types or order, so callers don't need to change. The bounds check, the null check on buffer, and the threshold logic all stay the same. A test is probably not needed beyond checking that rendered output is unchanged. If one exists, it should confirm that near-white pixels are replaced from buffer and that other pixels are copied into destination.